The tee-time sign-up screen does not compile. Its view and container IDs are looked up through `R.ViewIds`, and it adds its fragment with a call named `c`, which the toolkit does not provide. The screen should build and show its sign-up web page as intended.

Right now `TeeTimesSignupActivity` puts `TeeTimesSignupFragment` into the container with `transaction.c(R.ViewIds.flFragmentContainer, ...)`. The fragment's `bindViews` finds `rlProgressHolder` and `wvCommon` through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, and `FragmentTransaction` has `add` and `replace`, not `c`. So none of this resolves. The same pattern shows up across several activities. `TeeTImesActivity`, `TeeBoxActivity`, the analysis screens and `AllRoundActivity` all have it, and `AllRoundActivity` uses `q` where `replace` is meant.

In this file the fix is to use `transaction.add` and switch the three IDs to `R.id`. I'm choosing `add` over `replace` because the null check on `fragmentInManager` already guards against adding twice. The tag, `setRetainInstance`, and `commitAllowingStateLoss` stay as they are.

The other activities need the same treatment. In `TeeTImesActivity` the `LocationTracker` calls become `setListener` and `start`, which probably reflects that class's actual API. That needs a look before I rely on it.

A build check is the main test. Beyond that, rotating the sign-up screen should show that only one fragment ever exists under the "golf_digest_tips_fragment" tag.